The search screen treats input made only of spaces as a real query. Typing a few spaces and submitting a shop or cloud-product search saves the blank entry to search history and opens the results screen with an empty query. Such input should be treated like an empty box: show the "value unavailable" message and not run or record the search.

In `submitSearch` the emptiness test is `searchInput.getText().toString().equals("")`. That only catches a truly empty box. A string like "   " passes as non-empty, so no toast appears. The `TYPE_SHOP` and `TYPE_CLOUD_PRODUCT` branches then call `searchHistory.saveSearch` with the blank text and start `SearchShopActivity` or `SearchCloudProductActivity`. I want whitespace-only input judged empty. The smallest fix is to add `.trim()` to these three checks: the toast check and the two non-empty guards. I keep passing the untrimmed text to `saveSearch` and `EXTRA_DETAILS`, so a real query's content reaches the result screens and history unchanged. The first branch, which handles supplies, has a condition I still need to look at, to see whether it guards on emptiness the same way.

Edge cases are text made only of spaces, tabs or newlines, which should now count as empty. Text with real characters and surrounding spaces should still go through. A test should confirm two things. Whitespace-only input for shop and cloud-product types shows the toast and neither saves history nor starts an activity. Normal input still navigates with its text as before.